The splash screen still leans on helper calls with unclear one-letter names for preferences, logging, the device id, the daily ad-limit check and the application context. It also still points at the old locations of the splash-ad callback and the agreement dialog, which have since moved and renamed their callback methods. The screen needs to build against the current packages and read plainly. The first-launch agreement, the two-step splash ad, the daily limit and the fallback jump home must all behave exactly as before, because this is the app's entry point.

SplashActivity starts by checking a stored "isAgreement" flag. If the flag is false it shows MessageDialog, and confirming stores the flag and calls agreeUserAgreement. requestInit logs the channel, sets canJumpImmediately to false and posts InitApi with channel, device id and package name. initAd then checks GMAdManagerHolder.isAdLimitReached and a today-limit value. Unless the channel is "test", a hit on that limit writes SP_TODAY_AD_LIMIT into the SP_TODAY_NAME store and jumps to main. Otherwise it initialises the SDK with the application context and loads the splash ad through an IAdSplashLoadCallBack. Every one of those helpers is reached through names like w0.i().F, i0.F, d_2.G, x.w and j1.a. It is unclear what they are without opening each one.

What forces the change is that the splash callback now lives under app.config.ad.callback.api, and its hooks are onLoadSuccess, onShow, onClose and onLoadFailed instead of the onAd-prefixed names. MessageDialog now sits under app.ui.dialog.agreement. The overrides in both the outer callback and the nested first-launch preload callback have to follow, or the anonymous objects stop compiling. HomeActivity is moving to the blankj utilcode calls at the same time, so I do the same here: SPUtils for preferences, LogUtils for logging, Utils.getApp for the context. The screens then share one vocabulary. An alternative would be thin local wrappers, but the library is already a dependency and the other screens use it directly.

The preference keys must stay byte-for-byte identical. That covers "isAgreement" in the default store and "SP_TODAY_AD_LIMIT" in the "SP_TODAY_NAME" store. Otherwise users who already agreed would see the dialog again, and an existing limit flag would be ignored. The call that creates or fetches the named store must become the named SPUtils instance, not the default one. The two least obvious mappings are the value sent as the device id and the boolean behind isTodayAdLimited. I want to confirm that whatever I call there returns what InitApi and the daily-limit branch actually expect, rather than trusting a name that merely fits. These two are worth a second look before this goes in.

Control flow does not change. On a first launch, onLoadSuccess of the shown ad kicks off a background second load. Only that load's failure clears isFirstLaunch, sets canJumpImmediately and jumps. onClose still preloads only when isFirstLaunch is true and isHotBoot is false, then jumps. onLoadFailed on the main ad still allows an immediate jump. The bodies stay as they are, and only the names move.

Beyond this file, other callers of the old callback package and dialog location probably need the same renames. The Gradle dependency on utilcode should already be present, but I still need to check it.

A Robolectric test should pin down three things. First, on a fresh install the dialog shows, and confirming leads through a splash ad whose close reopens SplashActivity. Closing the second ad then reaches HomeActivity, and "isAgreement" reads back true. Second, declining finishes the activity. Third, with agreement already stored and no server reachable, no dialog appears and the screen waits about two seconds before starting HomeActivity, not earlier. That covers the "isAgreement" key, the callback wiring and the delayed fallback jump.